Lazy rows of choices, such as those built by the volume selector's lazy adapter, have no way to render their options or to react when one is tapped. The item-content class behind lazy lists only supports its fixed layouts, which depend on the queue's clock, selection state and player. A row of text choices is wanted: each option shows its label, the currently selected one is visibly marked, and tapping an option reports its index back to the caller. That would let these pickers work like ordinary selection rows.

Right now QueueItemContent is built with a list, a clock, a selected id, two state holders, an ExoPlayer and a switch id, and invoke dispatches on switchId to produce one of its fixed item layouts. Nothing in it can draw a plain labelled choice or call back with an index, so a lazy row of options such as VolumeLazyAdapter's has nothing to render with.

I'm adding a second constructor that takes the list, a selected index and an onSelect callback, and passes nulls for the queue-specific fields. At the top of invoke I check onSelect first. When it is set, invoke skips the switch and calls a choice helper with the item index from arg2, the composer from arg3 and the changed flags from arg4. I prefer this to adding another switchId case: the other cases expect the clock, states and player, and this form has none of them, so a branch keyed on onSelect keeps the null fields away from that code. PlayerControlsContent gets a second form in the same way. It keeps a nullable lambda and checks it first in invoke.

The choice helper keeps the usual skip check. It folds the index into the changed bits and returns early through composer.R() when nothing changed and the composer can skip. Otherwise it prefixes a check mark when the index equals selectedIndex, wraps the label in ActionButtonContent, and passes it to the button call with a lambda that runs onSelect with the index. The default selectedIndex of -1 means no option is marked. A test should check that the selected index alone shows the mark and that tapping option n calls onSelect with n.